The script text chunk screen posts its AI results through a `bus.BusHelper` wrapper, and its network callbacks take a `network.HttpRequest` in `onError`. The rest of the app is moving to posting directly on the EventBus default instance and to okhttp's `Call` in callback signatures. The other screens that receive these results work that way already. This screen should do the same, so its result codes (241, 242, 240) still reach the same receivers and its error handlers still override the HTTP library's callbacks. The result codes, the error toasts and the dialog dismissal should behave as they do now.

Right now the fragment has three request callbacks. The first one handles the AI generation reply. It picks an event code from `type`: "3" or "4" gives 241, "5" or "6" gives 242, and anything else, including null, gives 240. It then posts a `MessageEventBean` with the assistant content through `BusHelper.getInstance()`. Each callback's `onError` takes an `HttpRequest` from the `network` package. The other callback classes in this migration, the `LiveNewActivity` transcription and polish handlers, are already switching to `EventBus.getDefault()` and `okhttp3.Call`. If this fragment stays on the old types, it probably stops compiling once the callback base classes expose `Call`, or its `onError` methods stop overriding anything.

The fix is a straight substitution. I swap the two imports for `org.greenrobot.eventbus.EventBus` and `okhttp3.Call`. I replace each `BusHelper.getInstance().post` with `EventBus.getDefault().post` and change each `onError` parameter to `Call`. I could keep a thin `BusHelper` shim that delegates to EventBus, but the sibling classes call EventBus directly, so a shim would only leave two ways of doing one thing. I keep the branching, the event codes and the `super.onError` calls exactly as they are. One `onError` doesn't call super and only prints and toasts, and I leave it that way. The comments say the host closes only on a success status and that the error path dismisses the createAi progress dialog. This change doesn't touch that logic.

Receivers need a look. Whatever subscribed through `BusHelper` probably has to register with the default EventBus for codes 240–242 to arrive, so I should check those subscribers. A test should check that each `type` value posts the expected code with the assistant content on the default bus, with null falling back to 240. It should also check that an error keeps the screen open and dismisses the dialog.